The prayer times overlay's constructor sets up its paints with bare magic numbers. The colour -1 is passed for the arc, marker fill and sun paints, and a bare 0 is passed as the typeface style for the label text. A reader has to know that -1 means opaque white and that 0 means a plain, non-bold, non-italic style. These values should be written so their meaning is obvious at a glance. The drawn result must not change at all.

In the constructor of PrayerTimesOverlay, arcPaint, markerFillPaint and sunPaint each get setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. textPaint gets its typeface from Typeface.create("Arial", 0). Nothing is broken. The problem is readability, because a reviewer has to translate these integers mentally. This matches a wider cleanup of the same kind in other classes: GradientRingElement, ClockFace and ClockFaceDrawer get named colours, the AudioTrack write mode gets its named constant, and the SharedPreferences mode gets Context.MODE_PRIVATE.

I'll use the framework constants rather than hex literals such as 0xFFFFFFFF. Color.WHITE equals -1 exactly, and Typeface.NORMAL equals 0, so behaviour is identical and no explanatory comments are needed. Color is not imported in this file yet, so I need to add android.graphics.Color. Typeface is already in use here, so it needs nothing new. I'll leave the other setup calls alone: cap, style, text alignment and anti-aliasing already use named enums or booleans. I probably also want to scan the rest of this file for any other literal colours. Any I find should only be replaced when their value maps exactly onto a Color constant.

Because the constants are compile-time equal to the old literals, the main check is that the build succeeds with the new import. A useful test builds the overlay in both label modes and asserts that the three paints report a colour of Color.WHITE. It should also assert that the text paint's typeface is neither bold nor italic.